When opening the live wallpaper preview fails, the three fallback attempts each report their error with a bare number (941, 942, 943). Nothing in the code says what these numbers mean or ties them to the preview event they belong to. The error reporting should use named codes from the event's own definitions, so the meaning is clear and the codes stay in step with the event.

The preview launch in VideoLiveWallpaper tries up to three times. First it starts the preview intent. If that throws, it reuses the same intent with only the action changed. If that also throws, it builds a fresh chooser intent titled "Select Live Wallpaper". Each catch calls reportPreviewError with a hard-coded 941, 942 or 943. These literals sit next to TagWallpaperPreviewEvent, which is already used here for the "enter" event. The codes belong with that event type. Keeping them as loose numbers in this method risks them drifting from whatever the event or the analytics side expects.

I'll point each call at the matching code on TagWallpaperPreviewEvent: EXCEPTION_CODE_1, EXCEPTION_CODE_2 and EXCEPTION_CODE_3, in the order of the three attempts. Only this file changes, so I need to confirm those constants already exist on the event class and hold 941, 942 and 943 in the same order. That keeps the reported values exactly the same. The control flow, the request code 871 and the "enter" events stay as they are. A check should pin down that each fallback stage still reports its own distinct code with the value it reported before.